The owner entrustment page misbehaves in two situations. If the user picks a district that has no business circles, the circle picker still offers the circles of the district chosen before, even though none of them belong to the new district. Separately, if the server answers the district/circle tree request or the submit request with an empty reply, the page trips over it instead of simply leaving it unanswered. A failed submit also gives the user no feedback. The picker should show nothing for such a district, empty replies should be ignored, and failed submits should say so.

In the district picker's confirm handler, OwnerEntrustmentActivity clears mChildrenDataList. It clears and refills mCircleList only when the chosen district's children are non-null and non-empty. The code's own comment admits the consequence. When a district has no children, mCircleList keeps the previous district's names while mChildrenDataList is empty. The circle picker is fed from mCircleList, so it shows stale names whose positions no longer map to anything in mChildrenDataList. Confirming one of them probably either fails on the index or writes a circle that doesn't belong to the district.

The fix is to clear mCircleList together with mChildrenDataList, before the emptiness check, and fill it only when there are children. I will also rewrite the comment, since the stale state it describes goes away. I considered disabling the circle field for such districts, but that adds UI state to keep in sync. An empty list gives the same result with one moved line: nothing is offered, and confirming leaves the field blank.

For empty replies, analysisData and analysisAllDistractCircleData both hand the body to JSON.parseObject and call getCode() on the result straight away. An empty or missing body probably parses to null, so each one throws on the first dereference. A null guard that returns early in each is enough. Nothing sensible can be shown for a reply with no content, and the existing else branches are meant for a parsed reply with a non-success code, so I won't route the null case through them. The submit path's onError currently only logs and dismisses the progress dialog. I will add the same "提交失败，请稍后重新提交！" toast there so a transport failure doesn't leave the user guessing.

Since the tree request fires again whenever the page opens, the empty-tree case needs the page opened a second time with the server set to return nothing. The empty-submit case also has to dismiss the progress dialog and not crash. Dismissal already happens before analysis, I believe, but I should confirm that in the success callback.

For tests, I need a district with an empty children array. I will wrap the server's existing tree endpoint so it appends one, "西城" with id 4, and restore the original handler in a finally block. The flow is: pick 海淀, pick 五道口, switch to 西城, then open the circle picker. The NumberPicker's displayed values should be null, and after pressing 确定 the circle field should be empty text. Before the fix, the picker would still show 中关村 and 五道口.

For empty replies, the exceptions are probably swallowed rather than crashing the test. Delivery seems to go through EventBus, which catches subscriber exceptions and posts a SubscriberExceptionEvent. So the test class registers itself as a subscriber, collects those events, and asserts none arrived. The sequence is: fill a valid form, make the tree endpoint return null, reopen the page, make the submit endpoint return null, and submit. Then wait until the network is idle and the latest dialog is no longer showing. Registration and both endpoint handlers must be undone in finally, because AppDriver's server is shared across tests.